The item renderers and click callbacks in the study screens depend on our own callback interfaces (ComposableRenderer, ThunkSupplier, ComposableFunction2/4) and our own UnitValue sentinel. The Compose and foundation APIs they feed into, such as the clickable modifier builder and ProgressDot, expect standard Kotlin function types and Kotlin's Unit. Those custom types are incompatible with them. The renderers should plug directly into what the Compose runtime calls and return the real Unit, so choice rows, catalog items and deferred actions work without adapter types.

Today ChoiceItemContent implements ComposableRenderer and does its work in render(scope, index, composer, changed). It returns UnitValue.INSTANCE. Its remembered click handler is an AnswerSelectLambda, which it casts to ThunkSupplier before passing it to androidx.compose.foundation.a.d and to AppNavHost.ProgressDot. Those callees take plain Kotlin lambdas. The cast to our ThunkSupplier type, and the renderer not being a Function4, mean the types don't line up with what Compose invokes. The fix is to drop the bespoke interfaces. The class implements kotlin.jvm.functions.Function4, the entry point becomes invoke, the remembered callback is cast to Function0, and the method returns kotlin.Unit.INSTANCE.

Wrapping each custom interface in an adapter would also be possible, but it adds a layer for no gain. The Kotlin function interfaces are already the contract, so I'm migrating every implementer in one sweep. CatalogItemLambda moves from g to invoke and from w03.a to Unit. Its w51.r equality check becomes Intrinsics.areEqual, and its vm0 argument changes from NotesViewModel to CourseViewModel. DeferredAction, CounterStepAction and ProgressStep each switch from get or run to invoke. DeferredAction's chained action.get() becomes action.invoke(), and saveNote now takes a Function2. AnswerSelectLambda and the ProgressDot and saveNote signatures probably need the same treatment. I still need to check them, along with any remaining callers of get or render.

The behaviour inside the methods doesn't change. The enabled and disabled branches, the per-exercise selection lookup, and skipToGroupEnd on the skip path all stay as they are. A test should check that invoking ChoiceItemContent returns Unit.INSTANCE, and that clicking an enabled row runs the remembered Function0 and updates answerState under exercise.currentKey(). It should also check that DeferredAction kind 0 saves the note before it invokes the follow-up action.